The contact-us screen names its three input fields editText1, editText2 and editText3, so it is hard to tell which one holds the name, the phone number or the message. Give them names that say what each holds, so the submit logic reads clearly and is harder to mix up. Behaviour stays the same.

In ContactUs, the fields bound to R.id.fullname, R.id.phonenumper and R.id.content are called editText1, editText2 and editText3. OnClicke runs check on each of them and then passes their text in that order to presenter.PostFeedBack. The order of the arguments is what matters, and numbered names hide which value goes where. I'm renaming them nameEditText, phoneEditText and contentEditText to match the view ids. The odd ids themselves stay as they are, because changing them would reach into the layout. I keep the existing argument order, so what gets sent does not change.

ButterKnife's generated ContactUs_ViewBinding assigns these fields by name in the constructor and sets them to null in unbind. It has to use the new names, including in the "field '...'" description strings. I should also search the rest of the project for any other use of the old names. No new test is needed. A quick check that the form still submits name, phone and content in order is enough.